The walk-route click listener for the parking station overlay has misleading parameter names. Its constructor calls its overlay argument `activity`, even though the argument is a `LowStationOverlay` stored as `owner`. Its `onClick` uses the meaningless `arg0`. The names should say what the values are, so readers aren't misled.

At present `ParkingWalkRouteClickListener` takes a `LowStationOverlay` in a constructor parameter named `activity` and assigns it to the field `owner`. This is confusing because the overlay is not an activity, and the overlay classes have their own notion of an activity elsewhere. For example, `RouteEndpoints` reaches `activity.routePopup`. The `onClick(View arg0)` parameter name carries no meaning either. I rename the constructor parameter to `owner` to match the field and rename the view to the conventional `v`. Behaviour stays the same: the assignment still stores the same object, and the click logic that closes the bubble and requests the walking route is untouched.

The sibling listeners, `WalkRouteClickListener`, `NearbyWalkRouteClickListener` and `PointPickClickListener`, share the same pattern. I rename them the same way so they stay consistent. While in `RouteEndpoints`, I also replace the opaque `flag` and literal 81 with `handled` and `LayoutParams.BOTTOM_CENTER`. Nothing new needs testing; existing tests of tap and route behaviour should pass unchanged.